After an SDK connection drops or fails, the reported connection state is unreliable. A stale connected value gets remapped to "not connected", and failures are sometimes recorded as "refused". The state should honestly reflect each connect attempt, so callers can tell a refusal from an unstarted or lost connection.

Today `getConnectState` returns STATE_CONNECTED when `service` is non-null. Otherwise, if `connectState` still holds STATE_CONNECTED, it quietly reports STATE_NOT_CONNECTED. That is a workaround for a field that is never reset when the service goes away or a new attempt begins. `handleConnectFailure` has the same problem: it treats a leftover STATE_CONNECTED like STATE_NOT_CONNECTED and turns both into STATE_REFUSED. The root cause is that the connect path reinitialises `clientInfo`, `connectLatch` and `lastError` but leaves `connectState` alone.

I want to reset `connectState` to STATE_NOT_CONNECTED at the start of a connect attempt whenever `service` is null. Then the remapping in `getConnectState` can go, and `handleConnectFailure` only needs to check for STATE_NOT_CONNECTED. If `service` is already bound, the state is left as it is. This is better than adding more special cases in the getters, because every later check starts from a known value. Other places that set `connectState` probably still need a look.

A test should pin down three things:
- after a lost service, a fresh connect attempt reports STATE_NOT_CONNECTED;
- a failed attempt then ends as STATE_REFUSED;
- a state other than STATE_NOT_CONNECTED is not overwritten on failure.